In class `b`, the cache-backed lookup uses unclear names. The store field is called `a_3`. The private null/empty check on a record is an overload `a` that is easy to confuse with the public lookup `a`. The public lookup's boolean parameter is called `query`, although callers pass `isUseExpiredIps`. Rename these so the code reads plainly. Keep behaviour and the public signature's types unchanged.

Right now the class keeps its cache in a field named `a_3`. A private helper `a(data)` returns true when the record is null, its `n` is null, or `n` has length zero. It sits beside the public `a(host, bizKey, client, query)`, so the two overloads differ only by their parameters and `if (a(data))` is hard to read. The boolean passed through to `e.a` is named `query`, but the caller in this same class supplies `isUseExpiredIps`, so the name misleads. I'll rename the field to `store`, which matches the constructor parameter. The helper becomes `isMiss`, and the parameter becomes `isUseExpiredIps`.

I'm keeping the public method name `a`. It overrides the interface `a`, so renaming it would mean editing other files. Renaming a parameter doesn't change the signature, so overriding and callers are unaffected. The helper is private, so only the in-class call needs updating. Behaviour stays identical. A null store still returns null from the lookup. A miss with `isOpenHttp` set still fetches via `DNSResolver` and only stores and returns the data when a store exists. A quick test should confirm that a null store yields null and that an empty `n` array counts as a miss.